The Alipay login result parsing uses snake_case locals (kv_result, result_code), redundant String casts on an already-String array, and an unused successStr lookup. Clean this up to match Java naming conventions so the code reads clearly, without changing login behaviour.

Right now the handler splits the "result" string on "&" and "=". It keeps only pairs that split into exactly two parts and collects them with Collectors.toMap, so a repeated key makes it throw. The map is named kv_result, and the lambdas cast it[0] and it[1] to String even though split already returns String[]. It also reads a "success" value into successStr, which the logic below never uses. Success depends only on resultStatus being "9000" and result_code being "200".

I'll rename the locals to kvResult and resultCode, drop the casts, and drop the unused successStr read. I'm deliberately leaving the parsing semantics alone: the length-2 filter, the duplicate-key throw, and code:'null' for a missing auth_code all stay as the comments describe. Related files get similar renames. A test should confirm that the same input still produces the same ZfbLogin call and success decision.